SPHelper is being moved from explicit getter and setter methods such as getDeptId() and setToken(...) to Kotlin-style properties. Call sites across the app still use the old method calls and have to follow. In the financial reconciliation screen, both recharge-wallet request paths read the merchant's dept id and dept name through the old getters. These reads should use the property form so the screen compiles against the new SPHelper. The request payloads and the validation behaviour must stay exactly as they are.

In FinancialReconciliationActivity there are two recharge paths. The first checks that the dept id is present using isNullEmpty().isEmpty(). If it is missing, it shows a toast asking the user to refresh merchant info and returns. If it is present, it builds the map for mViewModel.financialRechargeWallet. The second path builds a similar map with it.userId and billRecordType.type. Both read SPHelper.getDeptId() and SPHelper.getDeptName(). Once SPHelper exposes deptId and deptName as properties, those getter calls probably no longer resolve. That's the only reason this file needs touching.

I'm renaming the calls and nothing else. The .orEmpty() on deptId and the .isNullEmpty() on deptName stay as they are. That matters because the property probably keeps the same nullable type the getter returned, so the null handling should be left alone rather than changed to something else. The keys "deptId" and "merchantName" and all other map entries stay identical, including "status" to "1" and "targetType". The comment in the second path about the bean's paymentCompanyId and deptId overriding earlier entries also keeps its meaning.

Other screens are moving the same way. SwitchRoleActivity, AccountSafeActivity, the upload-pounds activities and the sale-mine menu action all switch to property access and to assignments for the former setters. I still need to check the remaining callers so the build is clean. A test should confirm that a missing deptId still triggers the toast and early return. It should also confirm that both recharge maps still carry the stored deptId and deptName values.